Two home-screen bugs need fixing. First, when the server requires a newer app build, the force-update dialog gets stacked again every time the activity is restarted (for example after returning from the background), so users end up with several copies. It should appear once and stay single across restarts. Second, the home screen's search entry point wrongly opens the edit-profile screen. It should open the place search in the Explore tab. Both behaviours should be covered by tests.

In HomeActivity, a repeatOnLifecycle(STARTED) block collects mainViewModel.state with collectLatest and calls showForceUpdateDialog on every emission. That function always shows a new ForceUpdateFragment with the tag "ForceUpdateFragment". Each time the activity stops and starts again, the collection restarts and probably receives the current state again, so a second dialog goes on top of the first. I could try to make the flow emit only once per session, but the simplest fix is in the activity. Before showing, I look up a fragment with that tag in supportFragmentManager and skip the show if one exists. This is idempotent whatever the flow does. I also rewrite the comment above the collector so it describes the once-only behaviour. Separately, navigateToSearch calls navigateToEditProfile, which is plainly wrong. It should select the Explore tab through selectBottomNavItem(MainNavigationTab.Explore) and then call navigateToExplorePlaceSearch, so the back stack sits under the right tab.

In HomeActivityTest, one test sets the server's minimum app build to Long.MAX_VALUE and launches HomeActivity from the launch intent. It waits until a ForceUpdateFragment exists, then runs pause, stop, restart, start, resume, idles the main looper, and asserts that exactly one such fragment is present. Another test calls navigateToSearch and checks that the current destination contains "explore_place_search_fragment". An @After hook resets the minimum build to 0 and closes the graph so other tests are unaffected.